The cart bottom charge view bypasses CartEngine during checkout. It looks up CartManager itself, keyed by the engine's cart origin, to get checked items, run the submit check and fetch group commit data. Checkout in this view should go through CartEngine alone, like the other cart views, so UI code no longer depends on CartManager directly.

Today charge() builds a CartManager from CartEngine.getInstance().getCartFrom() and uses it for getAllCheckedValidItemComponents, checkSubmitItems and getGroupCommitData. CartEngine already forwards checkSubmitItems to its manager, and it is gaining a getGroupCommitData forwarder, so the view can hold CartEngine.getInstance() as cartEngine and drop the CartManager import. I still need to confirm that CartEngine exposes getAllCheckedValidItemComponents. If it does not, the view will not compile. The existing null guard on cartEngine stays in place.

I also switch the result check from result.isSuccess() to reading the success field. The sibling charge view holder makes the same move, so I keep the two consistent, but I should check that the field is reachable from this package. The behaviour must stay the same: a failed check outside edit mode still fires operation 20025 with the group commit data and returns null. A test should pin down that path, plus the normal return of checked items.